The byte-reading methods in our TDS byte buffer class wrap every return expression in a cast to the type the expression already has: int for the short and 32-bit readers, long for the unsigned 32-bit and 64-bit readers. The same kind of cast appears where the stream-done packet stores its status and current-command fields. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether a sign conversion is meant. I want them gone while every method keeps returning exactly the same values for every input.

Each reader in TdsByteBuffer masks bytes and combines them with shifts and ORs. In readUShortLE, readUShortBE, readLongLE and readLongBE every operand is an int, because each byte is masked with the int literal 0xFF, so the outer (int) cast converts an int to an int. In readULongLE and readULongBE every byte is masked with 0xFFL, so the expression is already long and the (long) cast adds nothing. readLongLongBE masks every byte it shows with 0xFFL as well.

readLongLongLE needs more care. Its first two terms use 0xFF and are ints, and the rest use 0xFFL. Once an int meets a long in an OR, the int is widened to long, so the whole expression is long without any cast. Both int terms are non-negative: a masked byte, and a masked byte shifted left by 8, fit well inside the positive int range. Widening them cannot add sign bits, which matches the comment above the method. Removing the outer cast does not change the evaluation order or the widening, so the result is the same.

Where a cast would matter, I leave the behaviour alone. readLongLE and readLongBE shift a byte left by 24, which can set the int sign bit and return a negative value. That already happens before the cast, so dropping the cast keeps it. In StreamDone, status and curCmd are assigned from Util.readUShortLE with an (int) cast. That helper probably already returns int, so I remove the cast there too. If it actually returned long, the build would fail, so I need to confirm its return type. Other callers that cast these readers' results probably deserve the same cleanup, but I would check them before touching them.

Tests should show that behaviour is unchanged at the edges. Useful inputs are all 0xFF bytes, a high byte of 0x80, and mixed patterns, with each read in both byte orders. readUShort should give 65535. readLongLE and readLongBE should give -1 and Integer.MIN_VALUE where expected. The readULong methods should give 4294967295 for four 0xFF bytes, and the readLongLong methods should give the full 64-bit value. Each test should also check that position advances by the right number of bytes.